Every time the hall people list screen comes back to the foreground, it registers another observer on the users list, so duplicate callbacks pile up and the connect button's visibility logic runs repeatedly. The observers and the connect button's click handler should be set up once per activity instance.

Right now onStart calls userViewModel.getUsers().observe(this, ...) unconditionally and then sets the click listener on binding.connectBtn. onStart runs each time the activity becomes visible, for example after returning from another screen. Each call passes a new anonymous Observer, so LiveData treats it as a separate observer, and the number of observers attached to the same owner keeps growing. The click listener is only replaced each time, so it does no harm but is redundant.

Moving the setup into onCreate would be the usual place for it, but I want the smallest change that keeps the current ordering. So I add an observersAdded field and return early from onStart once it is set. The field lives on the instance, so it resets when the activity is recreated, for example on rotation, and the setup runs again, which is correct. I will update the listener comment to match. A test should check that stopping and restarting the activity leaves exactly one observer on the users LiveData and that the connect button still works after a restart.